On the after-sales apply screen, picking photos stays blocked whenever the first permission in the request is denied, even when storage and camera access were granted. A user should be able to pick pictures as long as storage and camera are granted, whatever happens with the other requested permissions.

Today the REQUEST_PHONE_PERMISSIONS branch of onRequestPermissionsResult looks only at grantResults[0]. Whatever permission happens to be listed first decides isGranter. A denial of it leaves isGranter false for the rest of the screen and shows "您需要开通权限，并重启应用！", and that holds even if that first permission has nothing to do with picking. The reverse also goes wrong: a granted first entry unlocks picking even when storage or the camera was refused.

My plan is to go through every result and fail only when a storage permission (matched by the "_EXTERNAL_STORAGE" suffix, so read and write both count) or Manifest.permission.CAMERA is denied. An empty result array still counts as not granted. I prefer this to reordering the request array, because that would stay fragile. A test should send back the activity's actual requested permissions twice: once with only storage and camera granted, where tapping the grid starts PhotoPickerActivity, and once with only they denied, where nothing starts.